After the photo is turned left or right in the editor (and in two other edit paths that also redraw the view), saving or cropping produces the wrong result. A 300×100 photo turned once should come out 100×300. Instead, the transform the view uses for display is applied to the bitmap again, so the image is turned or scaled twice. The saved photo must keep the turned bitmap's own size and orientation.

Each turn handler, and two other methods further down, updates `bitmap` and then sets a screen-sized copy on `photoView`. After that, it assigns `matrix = photoView.getImageMatrix()` and then calls `matrix.set(matrix)`, which does nothing. From then on `matrix` is the ImageView's own display matrix. That matrix holds the fit-to-screen scaling and maybe the view's own rotation. Going by the old comment, crop and save apply `matrix` to the bitmap again. But the turn has already been baked into the pixels of `bitmap`, so crop and save scale it, or turn it a second time, and the saved size is wrong. Aliasing the view's matrix object is a problem too. Later changes to `matrix` would reach into the view, and the view's later layout changes would leak back into our state.

What I want is for `matrix` to be identity once the transform is in the pixels. So I call `matrix.reset()` in all four places and keep our own instance rather than the view's. Copying the view's matrix would still apply display scaling that has nothing to do with the saved bitmap. I still need to check that `matrix` is never null at these points, and that nothing else relied on it being the view's matrix. The test should add a 300×100 bitmap, turn it right, save, and assert the result is 100×300.